A grill that is saved and reloaded mid-cook should carry on from where it stopped and finish the dish on schedule. It should not reset, stall or lose the food. This matters because players who leave and rejoin a world should not lose food that was half-cooked on a grill.

The save/load test already round-trips several positions, the grill among them, through reloads(pos). That only checks that the block survives a reload. Nothing checks that the cooking progress survives and the grill keeps working afterward. If the grill's save data drops its timer, or the reloaded entity is not ticked with a level attached, the beef would never turn into roast beef. That would go unnoticed. So I want a stronger assertion on the real grill used in this test.

I build a fresh GrillBlockEntity with BlockEntity.loadStatic from the live entity's saveWithFullMetadata output. I give it the level with setLevel. Then I drive GrillBlockEntity.tick by hand for 106 ticks, the remaining cook time at this point in the test. After that, render slot 0 must hold ROAST_BEEF. Ticking the detached copy directly keeps the world's own grill out of it, so any progress has to come from the saved data. The 106 count has to match what is left after the earlier setup ticks, and I still need to confirm that arithmetic. I also need to confirm the grill's save and load code actually writes the per-slot timers.